The layered cache, which checks a primary and then a secondary store, depends on cache and logging types with unclear single-letter names and calls logger methods like `a` whose meaning cannot be read. It should build against the standard Guava cache and SLF4J logging APIs, the same ones the other classes are moving to, so the code is readable and maintainable. Reads, puts and invalidations must behave as before: they block until finished, and failures are logged and swallowed.

Today `LayeredCache` implements a `Cache` interface from an unclearly named package, logs through an unclear `Logger` with `LOG.a(...)`, and blocks on `.get()` for each task submitted through pairSupplier. I am pointing it at Guava's `com.google.common.cache` types and at `org.slf4j`, so `LOG.a` becomes `LOG.error`, matching the other classes I am converting. Rather than implementing `Cache` directly and hand-writing every method, I extend `AbstractCache`. It probably supplies defaults for the bulk and stats methods in terms of `getIfPresent`, `put` and `invalidate`, so only the real per-key logic remains here. Each wait moves from `get()` to `join()`, and I update the class comment to say so.

The catch clauses still list `RuntimeException`, `InterruptedException` and `ExecutionException`. I need to check whether `join()` on the future type that pairSupplier returns declares those checked exceptions. If it does not, the multi-catch will not compile, and unchecked failures from `join()` may arrive in a different wrapper than before. The behaviour I want to keep is that every error is logged and `getIfPresent` returns null. A test should cover a primary hit, a secondary hit that fills the primary, a miss, and `put` and `invalidate` reaching both layers. It should also check that a failing task is logged, returns null and does not throw to the caller.